When the first-message send job reports back with no status map at all, the callback does nothing. No follow-up job is queued, so the emergency flow stalls. A null report should be handled as a failure of the whole request, so that the next step still runs.

Today onUpdated only acts when sendingStatusMap is non-null and non-empty. In that case it checks whether any entry is SENT or all are FAILURE and decides from that. A null map falls through with nothing queued, even though a null map means the whole request failed. The result is that no next job is scheduled. I can tell the failure case already leads to Send1stMessageJob.addNextJob with SendingStatus.FAILURE, so the simplest fix is to call that directly with mContext and mReqId when the map is null. This keeps the existing path rather than inventing a new one.

I'll keep the empty-map case separate. An empty but non-null map still does nothing, as before, and whether that is right probably needs a look. I'm not sure what isUpdated should return in the null case. A test should pin down that a null map queues exactly one FAILURE next job for the request id, and that the SENT and all-FAILURE behaviour for populated maps is unchanged.